In the real-time palette save path of BaseRealTimeImpl, the code that copies the current hue, saturation and lum into per-palette keys still calls AppSettingsManager's user preferences through the old getter-method style. Since the user preferences are now exposed as a Kotlin property, this block should use that access so the file matches the settings manager's API and compiles cleanly. Behaviour should stay exactly the same.

After writing the custom ARGB bytes to targetPalettePath, this block reads "hue", "saturation" and "lum" from the user preferences, each defaulting to 100. It then stores each value again under a key made of the name plus targetFileName, so the adjustment travels with the saved palette. Every access goes through AppSettingsManager.getUserSp(). The settings manager probably exposes the user store as a property now, so the getter call style is outdated here, and it may no longer resolve at all.

I'll switch the six calls to the userSp property. I'll leave the keys, the defaults, the ctx argument and the order of reads and writes alone. That keeps the stored keys exactly as before, which matters because other code probably reads "hue" + targetFileName when loading the palette. This is only an access-style change. I still need to check that no other callers in the project use getUserSp(). A test only needs to confirm that saving a palette still writes the three suffixed values, copied from the unsuffixed ones, with 100 as the fallback.